If a download is paused after its last bytes are already on disk, resuming it fails. The server answers the range request with HTTP 416 and the download errors out. Resuming such a row should simply mark it successful, because the file is already complete.

When DownloadThread resumes, it sends a Range header starting at the stored offset. It then accepts only HTTP_OK or HTTP_PARTIAL and throws IOException for any other code. A pause can land after the last buffer has been written but before the row is marked finished. In that case the offset equals the full file length. The server has nothing left in range, so it replies 416, and the row ends up failed even though its file is whole.

I'll treat 416 as "already done", but only when offset > 0, because a 416 on a fresh request is a real error. I'll set current and total bytes to the offset, set the status to STATUS_SUCCESSFUL, write those through updateIfRunning so a concurrent pause or cancel isn't overwritten, and return before any body is read. I could re-check Content-Range against the offset, but that seems unnecessary here. The test should pause a finished row, resume it, expect success again, and check that the file bytes match the source.